When the merge-video page is opened without share info already prepared, for example with only a biz_scene parameter, the export after merging fails instead of going on to the upload manager. An export started this way should still carry the merged video into the upload queue.

After merging, the code writes mergePath into shareVideoInfo.mLocalVideoPath and fills in mDuration from MediaUtil.getVideoDuration. It assumes shareVideoInfo was already filled in earlier. When the page is reached with bare parameters, nothing has built that object, so the first field write dereferences null and the flow never reaches the uploads. I could make the callers always pass share info, but this activity already holds mTaopaiParams and the session. PublishInfoBuilder can build the info from exactly those two, so the simplest fix is to build it lazily right here, just before the fields are set. When share info is already present it is not rebuilt. I should probably check that applySession copes with whatever session this activity holds.

A test should open the merge page with only biz_scene=tbonion and wait for the next started activity. It should check that the activity's path matches the upload manager URL path. It should then ask UploadManagerClient for its tasks and confirm that the newest task's local video file exists and is not empty.